The style loading task in StyleLoadTask.run is hard to read. A resolved URL sits in a variable named like an input stream, the pending state is held under a distance-sounding name, and `url` and `owner` are needlessly copied into locals. Readers are misled about what each value holds, which makes maintenance riskier. The task should read clearly and keep its current behaviour.

Right now run() copies the `url` and `owner` properties into locals of the same names, which adds nothing. `inputStream` holds the result of Urls.resolve(owner.base, url), which is passed to HttpRequests.fetch as a URL, not read as a stream. In the not-ready branch, `baseDistance` holds owner.pending before owner is given a fresh Pending, and that old value is then handed to PendingUpdate on the UI thread. Both names describe something other than what the variables hold.

I'll drop the redundant copies and use the properties directly. I'll rename the resolved value to `styleUrl` and the captured pending value to `pending`. The order stays the same: read owner.pending, replace it, then post PendingUpdate with the old value. Nothing about control flow, the exception handling or setLoading changes, so the existing behaviour tests should still pass unchanged. Reading `url` and `owner` directly is probably fine if they are read-only properties, but I should confirm that before dropping the locals.